When a JPush custom (pass-through) message arrives, the receiver hands saving it off to a background executor and returns at once. The system can then treat the broadcast as done and kill the process before the message is saved. The broadcast should stay open until the message has been handled.

Right now, on ACTION_MESSAGE_RECEIVED, onReceive queues a PushInvoke on the executor and returns. For a BroadcastReceiver, returning from onReceive tells the system the work is finished. If the app is not in the foreground, its process can be ranked low and reclaimed while PushInvoke is still saving the message locally, so the message is lost. I want to keep the executor rather than do the work inline on the main thread. So I'll call goAsync() before handing off, wrap the PushInvoke in a Runnable, and call PendingResult.finish() in a finally block. That way the broadcast is released even if PushInvoke throws.

goAsync still leaves only a limited window before the system gives up, and I haven't checked how long PushInvoke can run; it needs a look. The notification and other branches stay as they are. A test should check that finish() is called exactly once on both the normal path and the exception path.